Two fields in TableLogic have names that mislead readers. The entity that holds the screen's paint context is called `pendingAction`, and the cached locale id is called `mode`, which clashes with `Entity.mode`. Both should be named for what they hold, so the paint and locale code reads correctly. Behaviour must not change.

`TableLogic.pendingAction` is created in the MIDlet from the screen width, display height and 0, and it is set as `screen.content`. `setupPaint` passes it to `setupTables`, `getBounds` reads its bounds, and `BotStrategy.isLeading` reads its slot 1. Nothing treats it as an action, so I am renaming it to `paintContext`. `TableLogic.mode` is only the locale id cached by `getLocale` and reset through `ActionUtil.setMode(0)`. That name is easy to confuse with `entity.mode != 78` and similar checks, so it becomes `localeId`, and `setMode` becomes `setLocaleId`.

This is a rename only. In this file, `setupPaint` and the bounds copy in the layer code switch to `paintContext`. Every other user also has to switch: TableLogic itself, Entity, BotStrategy, ActionUtil.activate, the MIDlet, and LanguageTest's calls to `setMode`. The comments that mention these names need updating too. The existing LanguageTest should keep passing unchanged apart from the call name, since the cache logic itself does not change.